Text fields that use our look-and-feel do not repaint when they gain or lose keyboard focus. Their focus-dependent border therefore keeps showing the old state until some other repaint happens. The border should update as soon as focus arrives or leaves, so users can see which field is active.

Today BaseTextUI extends BasicTextFieldUI. It supplies FieldLineView for drawing lines and a caret that selects all text on focus gain. It installs no listener of its own, so nothing repaints the component on focus changes. The border's appearance depends on focus, which leaves a stale border after every focus move. I want the repaint tied to the UI delegate's listener lifecycle. I override installListeners to create a TextComponentHandler with the property prefix and the component. I override uninstallListeners to call handler.uninstallFrom on the component. Each override calls super first so the basic listeners stay intact.

I keep the handler in a field so that uninstall removes exactly the instance that was installed. I need to check that TextComponentHandler's constructor really registers itself and repaints on focusGained and focusLost. A test should focus and then unfocus a field and confirm a repaint follows each change. It should also swap the UI and confirm that no handler is left on the component.